When a staff member deletes a comment, the screen always moves on to the student list as if the deletion succeeded. This happens even when the server rejects the request or the call throws. The user gets no sign that the comment is still there. Failures should be caught and reported with a short message, and the user should stay on the current screen so they can try again.

Right now the background work in ThreadClassForDeleteComment calls m_dataSync.DS_DeleteComment and throws the return value away. Any exception is only printed. onPostExecute then dismisses the progress dialog and always starts DeleteComment_StudentList_Activity with the date extras. So a failed delete looks exactly like a successful one. The call returns a response string, probably the raw service reply, so I can check it for the success marker element, Mobile_GetDeleteCommentbyStaffidResult wrapping "success". I'll treat anything else as a failure. Parsing the XML properly would be cleaner, but a contains check on that exact element matches how this code already works with the raw reply, and it keeps the change small.

I'll keep a boolean field on the AsyncTask and set it in doInBackground. A missing marker sets it, and so does an exception, so both paths end up the same way. In onPostExecute I still dismiss the dialog first, then show a long Toast and return early, so the user stays on this screen and can retry. If the call returns null, the contains call throws, which the catch handles as a failure. A test should cover three cases with a stubbed response: the success string goes on to the list, a non-success string stays and shows the message, and an exception also stays.